A user who has never stored a hint count is treated as holding three hints, because of a hard-coded fallback. New users should start with zero hints. Their hints should come only from what is actually granted to them.

Right now TipsStorage.getTips reads KEY_TIPS from PrefUtil and falls back to FIRST_TIPS, which is 3, when nothing has been stored yet. So a fresh install reports three hints before anything has granted them. Any code that reads the count and adds to it, probably addTips, would also treat those three as real. I want the fallback to be 0. FIRST_TIPS then has no other use and can go. DAILY_FREE_TIPS and the daily-received key stay exactly as they are.

The edge case is existing users. Anyone who already has a stored value keeps it. Only users with no stored value see 0 instead of 3. I still need to check whether anything relied on the implicit starting three, such as the hint button's enabled state or the colouring screen's hint UI, and whether a separate welcome grant is meant to replace it. A test should assert that getTips returns 0 on empty preferences and that addTips(n) then yields n.